When the progress bar content is laid out with unbounded height, its maximum height becomes infinite. Anything sized or positioned from that value goes wrong. With no vertical bound, the max height should be treated as zero so that nothing is drawn instead of an infinite extent.

In ProgressBarContent's invoke path, the code reads the layout constraints and checks ComposeUi.hasBoundedHeight. If the height is bounded, maxHeight comes from ComposeLayout.maxHeight(content). Otherwise it is set to Float.POSITIVE_INFINITY, and the comment calls that deliberate. The value then feeds into work with the LazyListState's layoutInfo. An infinite height there probably produces infinite or NaN sizes or offsets when the bar's extent is computed from the list's visible range. Zero is the sensible fallback: with no vertical bound there is no meaningful height to fill, so drawing nothing is correct.

I could clamp to some finite default instead. But any such number would be arbitrary, and it would still draw something in a context that never sized us. So I set maxHeight to 0.0F and update the comment to match. The bounded branch stays as it is. A test should lay the content out in an unbounded-height parent, such as a vertically scrolling column. It should check that no indicator is drawn and that no infinite or NaN dimension appears. It should also confirm that bounded layouts render unchanged.